The shared publishing test room reuses one fixed camera track id on every publish. Video sources are cached by track id for the whole JVM, so a later test, such as one publishing a screen capture, can get an earlier test's source. Each publish should get a fresh source.

Today `publishCamera` always builds the `MediaStream` and the `LocalVideoTrack` with the id "alice-camera". Video sources are cached by track id for the whole JVM, so a second publish reuses whatever source the first one created. That source is probably tied to an earlier `FrameProvider` that may already be disposed. The first test passes, and a later one in the same run, like publishing a `ScreenCapturer` through this helper, quietly gets the old source and not the frames it passed in.

I could clear the cache between tests, but that needs a reset hook in production code. Making the id unique per call fixes it inside the test helper alone. I'll add a `System.nanoTime()` suffix and use the same id for both the stream and the track. Calls within one JVM won't realistically collide. I should check whether any test still expects the literal "alice-camera". The screen-share test should then publish, move through PUBLISHING to PUBLISHED, and have its stream listed in the room even after camera tests have run.